The Background activity relies on bare numeric literals where the platform and the class already have named values. Toast durations are passed as the integer 1. The image-pick result check compares against 1 and -1, and a comment has to explain what those numbers mean. To keep lint quiet, onActivityResult also carries a suppression for the wrong-constant warning. The code should say what it means through the proper named values, and the suppression should go. Anyone reading or editing this screen should understand it without decoding magic numbers, and lint should be able to check it again.

Right now three Toast calls pass the integer 1 as the duration. One is for the save failure, one confirms the image was saved, and one reports that the picked image could not be loaded. That happens to equal Toast.LENGTH_LONG, but lint flags it as a wrong constant. onActivityResult avoids the warning with @SuppressLint("WrongConstant") and gates the load on i == 1 && i2 == -1. A comment explains that 1 is RESULT_LOAD_IMAGE and -1 is RESULT_OK.

I want the named values in place of the literals. Every Toast gets Toast.LENGTH_LONG. The condition becomes i == RESULT_LOAD_IMAGE && i2 == RESULT_OK. RESULT_OK comes from Activity. I still need to confirm that RESULT_LOAD_IMAGE is a field of this class and holds 1, and that the code starting the picker uses that same field. If it doesn't hold 1, the condition would quietly change. Once the names carry the meaning, the part of the comment that translates the numbers is redundant. I'll keep only the line saying that other requests or a cancelled pick leave the background unchanged. With no wrong constants left in the method, the @SuppressLint annotation can come off. That lets lint catch real mistakes here again instead of hiding them.

Behaviour should not change. The toasts stay long, and the same request and result codes pass the check. Nothing needs to change outside these calls. A test should pin down three things. A RESULT_OK result for the load request still replaces the background. A cancelled pick leaves it alone. A null decode still shows the "Image could not be loaded.." toast.